The typed Glide request builder in `app.image` does not line up with the Glide library it extends. It imports Glide types from short, unclear packages such as `a7`, `h7`, `q7` and `y6`. Its overrides carry one- or two-letter names like `k0`, `a`, `C0` and `g0` instead of Glide's public method names. The goal is a builder that overrides Glide's real `RequestBuilder` methods (`listener`, `apply`, `load`, `placeholder`, `transform` and the rest) with unchanged behaviour. Chained calls should stay typed as `GlideRequestBuilder`, and the class should read as ordinary Glide code that builds against the actual library.

Right now `GlideRequestBuilder` extends `com.bumptech.glide.RequestBuilder` and imports `Priority` and `RequestManager` from the real Glide packages. Everything else comes from unclear short packages: `a7.DownsampleStrategy`, `h7.DiskCacheStrategy`, `q7.BaseRequestOptions`, `q7.RequestListener`, and `y6.Key`, `Option` and `Transformation`. Each override only calls `super` and casts the result to `GlideRequestBuilder`, so chains keep their subclass type. Those overrides use names like `k0`, `a`, `c`, `e`, `f`, `z0`, `A0`, `B0`, `C0`, `O` through `W`, and `a0` through `j0`. Nothing in Glide's public API has those names, so the `@Override` annotations cannot be satisfied against the real library. The mix of real and unclear imports is the core problem.

The fix is to import each type from its real Glide home and rename every override to the method it is meant to narrow. That gives `listener`, `apply`, `centerCrop`, `decode`, `downsample`, `diskCacheStrategy`, `error`, `thumbnail`, `load`, `optionalCircleCrop`, `optionalCenterCrop`, `optionalCenterInside`, `optionalFitCenter`, `override`, `placeholder`, `priority`, `set`, `signature`, `sizeMultiplier`, `skipMemoryCache`, `transform` and `onlyRetrieveFromCache`. The body of each override stays a plain `super` call plus cast. The raw `(GlideRequestBuilder)` casts and the missing `@CheckResult` on `thumbnail` and `optionalCircleCrop` can stay as they are; this work only restores the names, not the annotation style.

I could drop the overrides and let callers cast. That would defeat the point of the class, which exists so chains stay typed. Writing a fresh builder would also be a larger change than needed. Renaming in place keeps the structure and lets the compiler check every `@Override` against Glide itself. That check catches any method I map to the wrong name or signature.

Several of the old names collapse into overloads. `z0`, `A0`, `B0` and `C0` all become `load`, taking `Uri`, `Integer`, `Object` and `String`. `g0` and the varargs `i0` both become `transform`. Callers passing a literal `null` to `load` could now hit an ambiguous overload, so call sites probably need a look. The varargs `transform` of generic `Transformation<Bitmap>` may raise an unchecked generic-array warning, as Glide's own signature does. I also have to match each method to its sibling carefully. `O` becomes `optionalCircleCrop` and `P`, `Q`, `R` the other three optional variants. `U`, `V`, `W` become `override`, `placeholder`, `priority`, and the lone `h(int)` becomes `error`.

The same renaming has to happen across the package so the pieces agree. `GlideRequestOptions` needs its overrides renamed the same way. `GlideRequestManager` needs `setRequestOptions`, `asFile`, `asGif`, `downloadOnly`, its `load` overloads and the rest. `ImageLoadUtils` and other callers must switch from chains like `.b().C0(url).d0(true)` to `.asBitmap().load(url).skipMemoryCache(true)`, and use Glide's `SimpleTarget` and `Transition`. Any remaining callers that use the short names will fail to compile, which conveniently lists what is left to fix.

The first test is that the package compiles against the real Glide artifact with every `@Override` accepted. Beyond that, a test should build a chain like `load(url).centerCrop().placeholder(id).priority(...)` from a `GlideRequestManager`. It should assert that the result is still a `GlideRequestBuilder`, since the manager's casts throw `ClassCastException` otherwise. It should also check that options applied through `apply` and `set` appear on the built request.